Hit boxes built from sprite-sheet cell data come out wrong. When a frame is mirrored horizontally or vertically, the box is not mirrored: only one edge is negated, so the box stretches across the origin instead of sitting on the flipped side. The bottom edge is also returned in plain pixels while the other three edges are in 8.8 fixed point, so overlap tests against world positions misbehave. Boxes should mirror correctly for every flip and use one unit throughout. The sprite sheet also still calls the old `Game` helpers and needs to call their current home, the canvas class.

Today `fillBox` reads four values from `cellData` at `index << 2`: a left offset, a top offset, a width and a height. It computes right as width plus left and bottom as height plus top. If transform bit `0x1` is set it negates only `left`, and if bit `0x2` is set it negates only `top`. It writes left, top and right shifted left by 8, but writes bottom unshifted. The old comment says outright that bottom is not put into 8.8 form.

This gives two separate faults. First, the flip is wrong. With a left offset of 2 and a width of 4, the unflipped box spans 2 to 6. After a horizontal flip it should span -6 to -2. The current code gives -2 to 6, which is wider than the sprite and lies on both sides of the anchor. The vertical flip has the same problem. Second, array slot 3 is about 256 times too small next to the other slots, so any overlap test that uses the bottom edge compares values in different units.

The fix is to keep the original offsets in final locals, `x` and `y`, so the original values are still available after the edges are reassigned. The four edges then become mutable. A horizontal flip sets left to minus the old right and right to minus `x`. A vertical flip does the same with top, bottom and `y`. All four outputs are then shifted by 8. I also considered keeping the plain negation and swapping the two edges afterwards, but that needs a temporary variable and hides what a mirrored interval is. Writing each new edge from the original values states the rule directly: the interval [a, b] mirrors to [-b, -a]. Shifting negative ints left by 8 is fine in Java, so flipped boxes keep their sign in fixed point.

Because the bottom value changes scale, I need to check every caller of `fillBox` and every reader of the array it fills. Some may compensate for the unscaled bottom, for example by shifting it themselves or by comparing it against a value in pixels. Such compensation would now double-scale the value and must come out. The same applies to any caller that worked around the broken flip by adjusting the box itself.

Separately, the helpers this class uses are now reached through `ResourceUtil`. That covers `collectGarbage`, `readEntry`, `openResource`, `createImage` and the shared `sprites` array, and `Game` probably no longer provides them. Every `Game.` reference in this file must point there, or the file will not compile alongside the rest. The sound player is being moved over to `ResourceUtil` in the same way, so I should check for any other leftover references. These edits are mechanical and do not change behaviour.

A test should cover one cell with known offsets across all four transform values. Take x=2, y=3, w=4, h=5. With no flip the result is (2, 3, 6, 8), each shifted by 8. A horizontal flip gives left -6 and right -2. A vertical flip gives top -8 and bottom -3. Both flips together give both mirrored pairs. The test should also check that left ≤ right and top ≤ bottom hold for every transform, including a zero-width cell where the two edges are equal, and that bits other than `0x1` and `0x2` leave the box unchanged.